Two problems in the screen-flow preferences cache. After a background refresh finishes or throws, the repository can stay marked as "refreshing". Asking for screen flows for a venue other than the current one can return the current venue's cached data. Both leave users seeing stale or wrong flows.

The refresh routine calls fetchScreenFlowsByVenueAsync(UserPreferencesModule.venueId) inside a try/catch and prints any exception. Nothing in that block clears isRefreshing, so the flag probably stays true after a failed refresh. If other code checks it to skip or delay refreshes, nothing recovers until restart. I'll reset isRefreshing in a finally block so it clears on success, on failure and on cancellation.

Separately, getScreenFlowsByVenueAsync(venueId) only asks needFetchScreenFlowVenueDataAsync(), which seems to judge staleness for the cached venue. It never compares the requested venueId with UserPreferencesModule.venueId. So a request for another venue returns the current venue's cache. I'll force a server fetch whenever the two ids differ, and keep the existing staleness check for the matching case. Tests should cover two things: the refresh flag is false after an exception, and a different venueId triggers a fetch even when the cache is fresh.